On the My Comic Story screen, the coroutines that follow the paging load state and fetch the story list and stats are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on tab or back-stack navigation, old collectors keep touching dead views and pile up duplicates. These collectors should stop when the view goes away.

Right now MyComicStoryFragment starts three coroutines with the fragment's own lifecycleScope. One runs in the view setup and follows the adapter's refresh state to drive the swipe spinner and the empty layout. fetchMyStoryAPI starts the other two: one collects getMyComicStoryList into myComicStoryAdapter.submitData, and the other requests getComicStoryStat. A fragment can outlive its view, so these scopes keep running after onDestroyView. Any later emission then reaches bindings and an adapter that belong to a discarded view. Each view recreation also starts new collectors next to the old ones.

The fix is to launch all three with viewLifecycleOwner.lifecycleScope so they are cancelled with the view. This scope must be read only while a view exists. The first launch is in view setup, so that works. For fetchMyStoryAPI I still need to confirm it is never called before onViewCreated or after onDestroyView. If it is, viewLifecycleOwner throws. A test should recreate the view and check that only one collector updates the list and the empty state.